The LOL score screen crashes or misbehaves when the rank request comes back with no data. The response is parsed right away, even when it is empty. When loading fails, the screen should tell the user, keep whatever list is already there, and not crash.

In LOLScoreFragement's response callback, the dialog is dismissed first, and then `value` goes straight into `Gson.fromJson` as a `RankBean`. If the request yields a null body, Gson probably returns null. The next step reads the code off `rankBean` and will then throw a NullPointerException. The existing comment says the catch block closes the dialog again, so a throw may be caught. Even so, the user gets no feedback and just sees the dialog disappear.

I'll add a guard right after `dialog.dismiss()`. If `value` is null, it shows a short Toast reading "加载失败" and returns before parsing. Placing it after the dismiss means the dialog still goes away. Returning early leaves the previous items shown, the same as a non-zero code does. That needs the Toast import. An empty string, or JSON that parses to null, is not covered here and probably still needs a look. A test should give the callback a null value and check three things: no crash, the toast appears, and the list stays the same.